When the slide-up localization rating survey is showing and the screen is recreated, for example on rotation or after process death, the survey comes back on screen. Tapping submit or feedback on it then crashes, because the survey no longer knows which title and chapter it was asking about. After recreation the restored survey should keep that context so it can be used normally.

Right now `onSaveInstanceState` saves only `slideUpView.saveState`, and `onRestoreInstanceState` restores only that. `titleId`, `titleName`, `chapterId` and `chapterName` are set only inside `show`, and `titleId` is a `lateinit`. So after recreation the slide-up view is visible again, but `show` never ran on the new instance. The submit and feedback handlers then read `titleId` and throw UninitializedPropertyAccessException. The other three fields probably carry the same risk, depending on how they are declared.

I'll put the four strings into the bundle as one string array under a new key next to `SAVED_STATE`. I'll write it only when `this::titleId.isInitialized` is true, so saving before `show` still works. On restore I'll read the array back before calling `restoreSaveState`. That keeps the early return for a missing or wrong-typed `SaveState`, and it skips the fields quietly if the array is absent. I'll also update the KDoc on `titleId` to say it is now restored along with the state. A test should recreate the host while the survey is shown, tap submit, and check that no exception is thrown and that the original title and chapter ids are reported.